The invisible-content checks in mdfContainsInvisbleElementContents give wrong answers when a reference such as the accessed variable or the variation point is held as a lazy proxy. They should look at the object the reference actually stands for. Then elements the user cannot read are reported the same way no matter how the reference is currently loaded, across all element classes that do this check.

Today mdfContainsInvisbleElementContents in MVariableAccessImpl tests getInternalAccessedVariable1148058292() and getInternalVariationPoint231890478(). It reports invisible content if either is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Many other classes repeat the same pattern for the variation point, including MModeDeclarationImpl, MTimingDescriptionImpl and MRunnableEntityGroupImpl. My understanding is that the internal getters hand back whatever is stored. If a ramc proxy is stored, it is neither kind of object the test looks for, so the check misses the target's real access state. Routing the lookup through resolveRamcProxy with the feature's numeric id (1148058292, 231890478) probably yields the resolved target or the no-read-access proxy. The rest of the condition can then stay as it is.

I'm keeping the check's structure and only swapping the source of the value. Every class carrying this generated pattern has to change the same way, so I'll apply the same edit across the whole family and not just these classes. The condition calls resolveRamcProxy up to three times. That is fine only if resolving is idempotent and cheap, which I still need to confirm. A null reference should still fall through to false. A test should put an unresolved proxy to an unreadable element on the variation point and on the accessed variable. It should then assert that the method returns true, and that it returns false for a readable target.